The large weather widget loses its setup when it is refreshed. After the dark layout is pushed, the next update wipes the themed background and its launcher tap target. A weather or location refresh then sends one set of views to every instance, replacing each widget's layout, opacity and buttons. The result is that widgets stop responding to taps or lose their look after a refresh. Each instance should keep its own layout, click handlers and styling, while refreshes change only the weather content.

Today bindDarkWidgetLayout pushes a themed RemoteViews whose background opens the launcher activity. updateAppWidget2 then builds its own views with opacity and a refresh pending intent and calls updateAppWidget. That call replaces the whole view set, so the layout and click handler from the first step are thrown away. The two weather refresh paths, near where LocationUpdatesJobIntentService is enqueued, are worse. They call updateAppWidget with a ComponentName, which sends one full RemoteViews to every LargeWeatherWidget instance. That replaces each widget's own layout, opacity and buttons with whatever that single views object holds.

The fix is to treat the later steps as layered updates on top of the base layout: use partiallyUpdateAppWidget everywhere after the initial bind. partiallyUpdateAppWidget has no ComponentName overload, so the broadcast paths need the instance ids from getAppWidgetIds(new ComponentName(...)) and pass that array instead. I also need to correct the doc comment on bindDarkWidgetLayout and the comment at the broadcast site, since both still describe a full replacement. One alternative is to rebuild every view and click intent inside each update. That would duplicate per-instance state, such as the chosen theme and opacity, in code that only has weather data, so I am not taking it.

Edge cases: a partial update on a widget that never got a full update has nothing to merge into, so ordering matters. bindDarkWidgetLayout has to run first for each id, which probably already holds, but the other layout paths need a look. With zero instances, getAppWidgetIds returns an empty array, and that should be a no-op. A test should show that after a weather refresh each instance still has its launcher click, its refresh button intent and its opacity, while the weather text changes.